When an AES key generator is initialised again with a spec that has no permissions, keys it makes next still seem to carry the group permission from its earlier init. Each init should stand alone, so a key created without permissions is not visible to that group.

The key generator probably keeps the permission array from its last init in a field. It likely overwrites that field only when the new NAEParameterSpec brings permissions of its own, so a spec without any leaves the old array in place. The next generateKey then sends the stale grant, and members of "auditors" can see the new key. The cleaner fix is for init to reset all spec-derived state every time, not just the permissions, rather than adding a special case for a null or empty array. Other settings that the spec may leave unset probably need the same check.

The test creates user ivy in group auditors. It makes "shared" with an encrypt permission for that group, re-inits with a spec that has no permissions, and makes "unshared". Listing keys as ivy must include "shared", which shows the grant works, and must not include "unshared".